Several local variable names in WebViewFragment are misleading or break the codebase's conventions. In onCreate, the value read from the WEBVIEW_TYPE argument is called `managerType`, though it is a web view type. In getURLToShowForType, a local DataManager is named `m_dataManager`, a prefix that looks like a member field. Both names should read clearly, with no change in behaviour.

In onCreate I read the WEBVIEW_TYPE argument with getInt. A 0 means the key is absent and throws a RuntimeException. Otherwise the value goes into mWebViewControllerType. The local holding it is named `managerType`, which suggests a manager rather than the web view type it is, so I'll call it `webViewType`. In getURLToShowForType, the result of DataManager.sharedInstance() sits in a local called `m_dataManager`. The `m_` prefix reads like a field, and the class already uses the `m` prefix for real fields such as mWebViewControllerType, so a plain `dataManager` fits better.

These are purely local renames, so nothing outside the two methods refers to them. I also need to update every use inside the loop that matches bundleID against currentWorkoutPlan.workoutPlanID. The zero check, the exception message and the loop logic stay exactly as they are. The same cleanup runs across other fragments and activities, but each rename there stands alone. Existing behaviour tests should pass unchanged. It is enough to confirm the file compiles and that a missing type still throws.